On the multi-screen confirm screen, a room server list request that fails leaves the device waiting with no message. A device that leaves before the list arrives can still join the room later. The failure should appear as an authorization failure while the device stays on this screen, and a device that has left should connect nothing.

Right now MutiRoomServer.connectRoom ignores onError, so the confirm activity never receives a ConnectResultEvent and `connecting` stays true. If the list comes back after the activity has been destroyed, onSuccess still builds a LinesManager and opens a connection. That connection belongs to nobody: onDestroy can only release a classProtoConnect that exists at destroy time. The fix is in two parts. The error is posted as a ConnectResultEvent with the error code. A cancel mark, checked in onSuccess, lets onDestroy stop a list that is still pending. Releasing afterwards cannot work, because the connection does not exist yet when the activity goes away.

Once failures arrive as events, ConnectResultEvent can come in while classProtoConnect is still null. The handler must check for null before release and then show "授权失败:" as before. Tests should cover three cases. A failing trproxy route shows the toast and the activity does not finish. A list held until after destroy leaves classProtoConnect null with zero room connections. A camera leaving before the media list answers joins no extra media channel; that last case probably needs a look in other files.